This wrapper's three client callbacks, onClientSuspended, onClientConnected and onClientFailed, take `client.lock` and use it as a ReentrantLock without naming that type where they use it. The expected lock type should be stated explicitly at each place, consistent with the explicit-typing cleanup going on in neighbouring files.

While in the file, group the EmojiTextViewHelper and UiUtils imports near the top, and rewrap the long comments to the wider line width used elsewhere. Behaviour must not change: locking order, stored results and every callback path stay as they are.

Each of the three client callbacks follows the same pattern. It casts `this.target` to CompositeClient, reads `client.lock` into a ReentrantLock local, locks it, and does its work inside try/finally. onClientSuspended tests and flips `secondClientSuspended`, and the comment says the lock is held across the toggle and the call it makes. onClientConnected stores `ConnectionResult.RESULT_SUCCESS` in `secondClientResult` and calls `CompositeClient.recheckState`. onClientFailed stores the caller's result. The local is typed ReentrantLock, but the read of `client.lock` relies on whatever type that field declares. I want the expectation visible where the lock is used, so I will add an explicit `(ReentrantLock)` cast in all three places.

Neighbouring files are getting the same treatment. ItemListFragment now casts `binding.swipeRefresh`, `binding.list` and `binding.progress` to their widget types. I would rather match that convention than widen the local to Lock. Widening would also mean checking whether anything else relies on ReentrantLock-specific behaviour, which is more than this change needs.

The cast has one edge case. If `client.lock` ever holds something other than a ReentrantLock, the callback now throws ClassCastException before `lock()` is called. Because that happens before the try, no finally-unlock runs on a lock that was never taken. The declared type of the field in CompositeClient still needs a look to confirm the cast is at worst redundant. Nothing inside the critical sections changes: the order of test, flip and call in onClientSuspended is untouched, and recheckState is still called while the lock is held.

The rest is layout. The EmojiTextViewHelper and UiUtils imports move up beside the databinding import, and their old entries go, so each import appears only once. The same regrouping of UiUtils is happening in MessageDialogFragment and PostPagingAdapter. I am rewrapping the comments on getFlags, the search-tab branch, the lock callbacks, the insets branch in kind 4 and serialize to a longer line, and the onDismiss comment to a shorter one. Their wording stays the same, except that the onClientSuspended comment now says "a second onClientSuspended call" rather than "a second call". That says more exactly what the lock guards against.

Other files in this pass change alongside this one. PostPagingAdapter gains an overload of addLoadStateListener that takes an ObserverDispatcher, so ItemListFragment can drop its `(Function1)` cast. The adapter also now refers to ViewHolder through a direct import. None of that touches this class, but I should build the whole set together so the import shuffles and the overload resolve cleanly.

A test should pin down the lock behaviour, because that is the only code path where the new casts matter. Two onClientSuspended calls that start with `secondClientSuspended` false should reach `callbacks.onConnectionSuspended` first and then `CompositeClient.reportSuspension`, and keep alternating after that. onClientConnected should leave `secondClientResult` equal to RESULT_SUCCESS, and onClientFailed should leave it equal to the passed result. Both should call recheckState while the lock is held, and the lock should be released afterwards, including when recheckState throws. A check that `client.lock` is not held once each callback returns would catch any mistake in the try/finally.